The offline city picker sheet is wired to the shared brand sheet's view binding. That binding has no submit button and exposes its views only as untyped slots. The sheet also calls a search setup that the text field does not offer. The picker should show its own layout with a search field, city list, loading shimmer and submit button. The keyboard should offer a search key, and the city list should be copied safely from the view model's state.

Right now OfflineCityBottomSheet imports app.inapp2.BrandBottomSheetBinding. The extension properties for that binding hand back searchField and groupContent as Any?, and that binding has no button the sheet can use. I could add more accessors to the shared binding, but the category sheet relies on it and it still would not have a button. So I'm giving the city sheet its own binding that inflates bottom_sheet_offline_city, with typed fields. I'll import it under the old name so the rest of the sheet's code keeps reading the same identifiers. If a view ID is missing, inflation throws a NullPointerException that names the resource.

The searchField.setupSearch() call becomes setSearchMode() on Blue3TextField, which sets the IME action to search. In OfflineCitiesViewModel, citiesState is now typed List<String> instead of Object. The adapter gets a fresh copy via toMutableSet, probably because SelectionAdapter takes a set. The existing comment about edits not touching citiesState still holds with that copy. One edge case: duplicate city names would collapse into a single entry. Tests should check that every view is found on inflate and that the search field's imeOptions equal IME_ACTION_SEARCH. They should also check that a selection change in the adapter leaves citiesState unchanged.